The web bridge geolocation handler still depends on a set of in-house wrapper types for the request object, the host activity, logging, pairs, flows and the watch subscription. The rest of the bridge handlers are moving to the standard AndroidX, Kotlin coroutines and Timber APIs, so this handler no longer lines up with its base class and neighbours. It should use the standard types while behaving the same for pages: "/watch" starts location updates with the same accuracy rules, "/unwatch" stops them and sends the same callback, and only one watch stays active at a time.

Right now the handler takes a RenviTro request and an Activity2, logs through rc.Log, and builds its watch from a LocationProvider flow. It wraps that flow in a SharedFlowSource and a CollectingFlow, then launches it with CoroutineHelpers.collectIn, keeping the result as a LaunchedSubscription. startObserving reads "enableHighAccuracy" with getParam. Only the exact string "true" picks HIGH priority with 100 smallest displacement, and anything else picks MEDIUM with 1000, always with 10000L as the interval. stopObserving cancels the stored subscription and clears the field. The static block registers the tag through TraceRegistry with a limit of 23.

The trouble is that these wrappers are going away. The sibling handlers, such as DialogHandler and the new DefaultAction, now take a NativeRequest and an AppCompatActivity and log through Timber. The location collector is becoming a plain kotlin SuspendLambda over LocationResult2. This handler has to match, or it will not fit the shared WebBridgeHandler constructor, and the collector it passes will not type-check against a wrapper flow.

I'm choosing the standard coroutine primitives and not keeping thin adapters around the old types. The observation becomes a kotlinx Job. The watch becomes FlowKt.onEach over the location flow with the existing LocationUpdateCollector, launched with FlowKt.launchIn on host.getScope(). That is what collectIn with a CollectingFlow amounted to, and it keeps the Job that "/unwatch" and timeouts need to cancel. The SharedFlowSource layer goes away, and the flow from LocationSource.requestLocation is collected directly. I'm assuming there is only one collector per watch, so nothing relied on sharing, but that is worth confirming. The Pair moves to kotlin.Pair with getFirst/getSecond, and getParam becomes getFirstParam. The tag line becomes StringsKt.take on the string with 23. All the log messages keep their exact text under Timber.i.

A few details need care. Job.cancel has more than one overload, so passing a bare null is ambiguous. I cast it to CancellationException, using the java.util.concurrent type that Kotlin's CancellationException aliases. The isActive check still asks the stored Job, so after "/unwatch" the cleared field still reads as inactive. If the watch is already active, the previous Job is still cancelled before a new one is stored, so at most one observation stays referenced. stopObserving remains synchronized.

Some things outside this file probably have to move in step. WebBridgeHandler's constructor and its mRenviTro field need the NativeRequest and AppCompatActivity types. AppSettings.getScope needs to return a CoroutineScope that launchIn accepts. LocationSource has to expose requestLocation(LocationRequestConfig) returning a Flow of LocationResult2. LocationUpdateCollector has to be usable as the onEach action. I still need to check each of these, along with any other caller that builds this handler with the old types.

A test should pin down the mapping: "true" gives HIGH with 100, while "false", a missing value or any other string gives MEDIUM with 1000, always with the 10000L interval. It should check that "/watch" leaves an active Job, and that a second "/watch" cancels the first Job before storing a new one. It should check that "/unwatch" cancels the Job, clears the field and sends a JavaScriptCallbackPayload with the status callback id, null params and mask 6. A fake LocationSource emitting a success should still reach the page through the collector with latitude and longitude.